DisplayObject's x, y, scaleX, scaleY and alpha each spell out a near-identical custom setter that stores the value and then invalidates the world transform or world alpha. The repetition is noisy and makes the class hard to scan. The declarations should be compact. Defaults, types and invalidation behaviour must stay exactly as they are today.

Each of the five properties has a backing field and a setter that assigns `field` and then calls `invalidateWorldTransform(false)`, or `invalidateWorldAlpha()` for alpha. The setters fire on every assignment, even when the value does not change. I want to collapse each one to a single line using `Delegates.observable`, with the same initial value, which infers Float from 0f and 1f. The callback runs after the store, just like the current setters. I am deliberately not adding an old-versus-new comparison to skip unchanged writes. That would quietly change when invalidation happens, and some callers may rely on a redundant set to force a recompute.

The tradeoff is that every DisplayObject now holds five small delegate objects, and reads go through the delegate instead of straight to a field. Display trees can be large and these getters are probably hot in updateTransform, so this is worth keeping in mind. `isVisible` keeps its hand-written setter because it carries a `@JvmName` annotation. A test should pin down the defaults (0, 0, 1, 1, 1). It should also check that assigning each of x, y, scaleX and scaleY invalidates the world transform, and that assigning alpha invalidates the world alpha, including when the assigned value equals the current one.